The overview map has three small faults. After the zoom factor changes, the overview keeps using a stale cached extent. A frame move can arrive before any frame has been placed, and handling it then fails. With no layers, the background fill starts at the origin instead of the drawing bounds, leaving parts unpainted. Each case should behave correctly.

When the zoom factor is set, either derived from the width or preferred width divided by 10, or taken from the given factor, nothing invalidates cachedEnvelope. The overview therefore keeps drawing with an envelope computed under the old factor. The fix is to clear the cache at the end of that setter, so the next draw recomputes it. I also need to check that every reader of cachedEnvelope already handles null. In the frame-moved handler, the code builds a new Envelope from lastFrameBounds. That field is only set once an extent has placed the frame, so an early event probably dereferences null. With no placed frame there is nothing to compare the move against, so returning early is simpler and more honest than inventing bounds.

In the empty-layers branch, the background fill uses 0,0 with b's size, while the rest of the rendering respects b's origin. When b is offset, the fill lands in the wrong place, so it should start at b.x, b.y. Tests should cover a zoom factor change followed by a redraw, a move event arriving before any frame is placed, and an offset clip with no layers.